The view IDs in the EDA submit screen's binding describe the wrong widgets. The RecyclerView of images is called labelList. The title text is called durationText. The record layout is called addLabelLayout. The change-cover text is called deleteText. This makes the fragment and the tests that click these views confusing and easy to get wrong. The IDs should name what each widget actually is, and the behaviour should stay the same.

Today, initView in the submit fragment sets up the RecyclerView it reaches through mBinding.labelList. It gives it a fixed size, a LinearLayoutManager, the SubmitAdapter built from mPresenter and mActivity, and a DefaultItemAnimator. It then attaches an ItemTouchHelper and a SingleItemSnapHelper to it. The list holds the composed images, so the name labelList is misleading. Other binding names are wrong in the same way: durationText is the title, addLabelLayout is the record entry, deleteText changes the cover, hintText and subtitleText are the second and third labels, and audioLayout is an options container. The fix is to rename the IDs at their source so the generated binding fields follow. Keeping the wrong IDs and adding comments at each use would not fix the underlying problem.

In this fragment only the RecyclerView reference changes, and the comment in onActivityCreated should say imageList instead of labelList. The adapter, touch callback and snap helper setup stay exactly as they are. Other users of the binding in this fragment, if any, probably need to move to the new names as well. EdaCreateJobsTest looks up fields by string through reflection, so a missed rename there would only fail at run time. Those lookups need to move to titleText, changeCoverText, recordLayout and imageList. The tests should still confirm that clicking the title opens the label activity and clicking change-cover opens the cover picker with the first image. They should also confirm that the record entry launches audio recording and that retouching reads from imageList.